The subscription history handler no longer fits the shared helpers that the other result handlers (movie detail, series detail) are moving to. It calls the subscription dialogs through a holder object, reads the success check as a property, and logs the loyalty-mode failure through a helper with an unclear one-letter name. The handler should use the same dialog, response and logging API as the other handlers, so the code reads clearly and stays consistent across them. Behaviour must not change: the same dialogs for the same error codes, the same navigation, and the same log message and tag.

The handler reacts to three kinds of network results. Each success branch first calls `activity.initViews()` and then checks `isResponseSuccess` on the body, reading it as a property. For the subscription and one-time purchase results, a failure goes on to the first error code. For "2072" it shows the low-balance dialog with `data.mainBalance.toString()`. For "6006" and "6007" it shows the same info dialog with `emptyTitle` and `emptyMessage`. All of these dialogs are reached through `SubscriptionDialogs`. In the loyalty-mode branch, a failure sets `subscribed` to false, opens `AllBalanceActivity`, and logs "Loyalty Mode Error" with the tag "APP_TAG" through `e_2.q`. The `else` branch of that `when` logs the same way.

The need is consistency. The movie detail and series detail handlers are being moved to top-level dialog functions in `app.ui3`, to `isResponseSuccess()` as a call, and to readable helpers in `com.bumptech.glide` such as `logErrorWithTag`, `user` and `saveUser`. This handler should match them. If it keeps the holder-object calls and the property form, the handlers drift apart. It may also stop compiling, depending on whether the response type still exposes `isResponseSuccess` as a property. I still need to look at that type. The name `e_2.q` also says nothing about what it does, so moving to `logErrorWithTag` makes the log call readable.

I'll import `showLowBalanceDialog` and `showAlreadySubscribedDialog` directly and call them with the same arguments as today. For "6006" and "6007" the target is `showAlreadySubscribedDialog`, matching what the other handlers now use. Before I switch, I want to confirm that it takes the same `(activity, activity, title, message, null)` parameters and shows the same content as the old info dialog, so that both codes keep sharing one dialog. I'll write the log call as `"Loyalty Mode Error".logErrorWithTag("APP_TAG")`, so the message is the receiver and the tag is the argument. I must check that this order matches what `e_2.q` did. If it doesn't, message and tag swap silently and nothing flags it.

I'll leave the `f_2` import alone, because other code in the file probably still uses it. I also won't touch the `app.ui3.SubscriptionDialogs` holder itself, because the main activity still imports it. It only stops being referenced from this file. Keeping the control flow unchanged matters. Every `return@invoke Unit` stays in place. A null body in the loyalty branch still means no navigation. The exclusive sheet is still closed only when it is an `ExclusivePaymentSheet`, with `dismissAllowingStateLoss`.

Changing `isResponseSuccess` to a call affects three places: the subscription result, the one-time purchase result and the loyalty result. I need to catch all three. The two failure log sites in the loyalty branch, the failed-response path and the `else` branch, both need the new logging form, or an import of `e_2` would have to stay behind.

Tests should pin down that "2072" shows the low-balance dialog with the balance as text, and that "6006" and "6007" both show the already-subscribed dialog with the empty title and message. A successful subscription should still dismiss the exclusive sheet. A failed loyalty response should set `subscribed` to false, start `AllBalanceActivity`, and log "Loyalty Mode Error" under "APP_TAG". A test that checks the logged tag and message separately would catch a swapped argument order.